The load balancer keeps track of whether each CTS instance is up or down with a bare integer. Code in the data manager, the request manager, the selectors and the instance-info class compares it against the literals 1 and 0 with nothing saying what they mean. That makes the ping, failover and selection logic hard to read, and it is easy to get wrong when someone edits it. I want every place that reads or sets an instance's status to use the shared named status values instead, with no change in behaviour.

Today `LBDataManager` reads an instance's status as a raw int. `pingCTSInstance` sets it to 0 when the ping throws, but only if the previous status was not already 0, so the error is logged just once per change. It sets it to 1 and records the start-up time when the response's `ctsStatus` equals "OK". Otherwise it drops it to 0, again only on a change, and logs "Unknown" when there was no response. The caller then fetches capabilities only when the status is 1 and the response is non-null. `getCTSInstanceCapabilities` treats 0 as "might be down" and carries on. Nothing in the code says what 1 and 0 stand for. The only hint is the comment on `_aliveStatus` in `LBCTSInstanceInfo`, which already points to `LBConst.CTS_STATUS_DOWN`.

My fix is to use `LBConst.CTS_STATUS_OK` and `LBConst.CTS_STATUS_DOWN` wherever these literals appear. I'm not switching to an enum. The status moves through `getStatus`/`setStatus` as an int in every class involved, so an enum would change those signatures and each caller for no gain in behaviour. Named int constants keep the type as it is and make the intent readable. I still need to confirm that the two constants really hold 1 and 0. If they don't, this stops being a pure rename and quietly changes the meaning of every comparison.

The same literals show up in other classes, so those need the same treatment or the cleanup is only half done. `OccupancyBasedSelector` checks for status 1 before calling `getOccupancy` and sets 0 on an `IOException`. `DefaultSelector` rejects any instance whose status is not 1. `LBRequestManager` sets 0 before a failover retry. The `_aliveStatus` initialiser in `LBCTSInstanceInfo` starts at 0. Each of these files except `LBCTSInstanceInfo`, which is in the same package as `LBConst`, needs an `LBConst` import. One subtle point is that the checks are not symmetric. `DefaultSelector` tests "not OK" while `LBDataManager` tests "not DOWN". These agree only while the status is never anything other than those two values. I'm keeping each comparison exactly as it is, just with a name, so whatever that gap does now it still does afterwards.

Since the goal is no change in behaviour, tests should pin that down. A ping that succeeds should move an instance from down to OK and log at info level, and a repeated success should log only at debug. A ping that throws, or that returns a non-"OK" status, should set the instance to down once without logging again while it stays down. A freshly created `LBCTSInstanceInfo` should report down. The selector should reject an instance that is not OK. A simple check that the two constants equal 1 and 0 would also guard against someone changing them later.